A buffer method called `putByte` on `ByteBuffer2` actually writes a two-byte short. Callers that send packets, such as the opcode 3115 handler and the packet with the user/value/pass fields, read as though they send one byte when they send two. The method should be named for what it does, so packet layouts are not misread.

In `ByteBuffer2`, `putByte(int value, int guard)` just forwards to `writeShort`, so it emits two bytes despite its name. The opcode 3115 handler writes the popped int value through it into `PACKET_73`. The other handler writes a size through it: the encoded lengths of both strings plus four, followed by the user, value and pass fields. In both cases the wire format is a short, and anyone reading these handlers would get the packet layout wrong. I'm renaming the method to `putShort` rather than changing its body, because the bytes sent have to stay the same. Making it write a single byte would break the server's framing.

The behaviour stays identical; only the name changes. I still need to search the project for every other caller of `putByte` and update it, or the build fails. I also need to confirm that no existing `putShort` with the same signature collides with the renamed method. A byte-level test of the 3115 packet body, checking it is two bytes, would pin this down.